The JSON parser's state machine is hard to read and risky to edit. It switches on bare numbers for token types (for example -1 for end of input, 0 for a value, 1 for an opening brace) and passes bare numbers as error codes when it throws. A reader has to cross-reference the tokenizer and the exception class to know what each `case` means. A wrong digit would compile silently and produce wrong parsing or a wrong error code. Please make the parser refer to token kinds and error codes by name. Parsing results and error behaviour must stay exactly the same.

The parser is a small stack machine. The outer `switch` runs on `state`, which is 0 at the start, 1 after a top-level value, 2 inside an object, 3 inside an array and 4 after an object key. Each state has an inner `switch` on `token.type`, and those cases are integer literals. From the comments beside them I can read the meanings: 0 is a value, 1 is '{', 2 is '}', 3 is '[', 4 is ']', 5 is a comma, 6 is a colon. When the tokenizer returns null, the parser builds its own end-of-input token with type -1. The `do`/`while` loop and the check in state 1 compare against that same -1. Every `JsonException` thrown by the parser passes 1 as the code, and the `IOException` wrapper passes position -1 with code 2.

Nothing here is broken today. The problem is that the numbers carry all the meaning. The outer and inner switches both use small integers, so `case 3` in the token switch (a '[') sits right beside `state = 3` (in an array). That overlap is easy to misread. Someone adding a token kind or reordering values on the token side would have no compiler help here.

The fix is to use the named token-type constants on `JsonToken` and the error-code constants on `JsonException` everywhere the parser uses a literal. That covers every inner `case` label, the synthetic end-of-input token, the `!= -1` checks, and every `new JsonException(...)` call. I keep the parser's own `state` values as plain integers. They are internal to this method, and giving them names is a separate change that would only grow this one. The position argument of -1 in the `IOException` path is a position, not a code, so it stays as it is.

Before relying on these constants I need to confirm two things about them. First, that `END`, `VALUE`, `LEFT_BRACE`, `RIGHT_BRACE`, `LEFT_SQUARE`, `RIGHT_SQUARE`, `COMMA` and `COLON` exist on the token class with exactly the values -1 through 6 that I mapped above. Second, that `ERROR_UNEXPECTED_TOKEN` and `ERROR_UNEXPECTED_EXCEPTION` exist with values 1 and 2. Because they appear as `case` labels, the token types must be `static final int` compile-time constants, not values computed at runtime. If any two that appear in the same switch shared a value, the compiler would reject the duplicate labels, which is a welcome check. If the mapping turns out to differ, this is not a pure rename, and I would stop and reconcile it first.

Edge cases to keep unchanged include input that ends inside an object or array. That input reaches the `default` branch, sets state to -1 and must still throw with the unexpected-token code. A trailing token after a complete value must throw from state 1 with that same code. A non-string value in key position must still fall through to the error path. The code after the loop stays as it is. No other file should need to change, since callers see the same exception codes and results as before.

Tests should pin the behaviour, not the spelling. I want parsing of a scalar, a nested object and a nested array inside an object to give the same maps and lists as before. Input with a trailing token, an unclosed '{' or '[' and a non-string key should each throw with the unexpected-token code. A reader that throws `IOException` should produce an exception with position -1 and the unexpected-exception code. If the existing tests assert the raw numbers 1 and 2, they should keep passing, which confirms the values line up.